MobileCryptor encrypts phone numbers with the identity-card key, so a mobile number and an ID number produce ciphertext under the same key. Mobile numbers should use their own configured key, and that separation needs a test so it can't quietly slip back.

Today `MobileCryptor.getPrimaryKey()` loads the property "cryptor.identity.key". It decrypts that value with `baseKey` through `DESHelper` and caches the result in `primaryKey`. So it uses the same key that `IDentityCryptor` presumably uses, and the two cryptors are not really separate. The fix is to read the key name from `keyProp` instead of the hard-coded identity property. `keyProp` presumably names a mobile-specific property, so I still need to check its value and make sure that property is set in each profile. Otherwise the lookup comes back null before it reaches `DESHelper`.

In `CryptorTest` I want one test that pins three things. First, "13800138000" encrypts to a non-null value and decrypts back to itself. Second, that ciphertext differs from what `IDentityCryptor.encrypt` gives for the same input, which shows the keys really are separate. Third, a null input to `MobileCryptor.encrypt` still returns null, matching how the identity checks treat null.